The bubble-loading branch of MainActivityObserver3 and its icon-tint code refer to reactive and colour helpers only through short, unclear names such as xe0.a_2, ue0.q_2, of0.a_2.c, we0.a_2.a(), af0.a_2.e and cf0.i_2, plus a ColorResolver helper. Nobody reading this code can tell which scheduler, error handler or observer is in use. I want this code to use the standard RxJava 2 and AndroidX types directly, in line with the other view-model consumers, without changing behaviour. The bubble load and the icon tint must work exactly as they do now.

Today, the bubble branch first pushes layoutActivity.bubbleRowCount into the view model. It then builds a two-element list: the user bubbles request at index 0 and the default bubbles request at index 1. It wraps that list with ue0.q_2.o, maps it through bubblesResultMapper and calls w(of0.a_2.c) and q(we0.a_2.a()). It subscribes a cf0.i_2 built from a MainLoadConsumer in mode 3 and af0.a_2.e, then hands that observer to viewModel.disposables through b(). The icon code further down tints imageView2 with ColorResolver.getColor(context, 2131100367) in SRC_IN mode. All of this works. The problem is only that none of these names says what it is.

The consumers I am converting alongside this one settle what each name maps to. xe0.a_2 is CompositeDisposable, with b() as add. The single type is Single, and e() is subscribe. cf0.i_2 is ConsumerSingleObserver, and we0.a_2.a() is AndroidSchedulers.mainThread(). of0.a_2.b is Schedulers.computation(). The letter here matters. This branch uses of0.a_2.c, not b, so I map it to Schedulers.io() and not computation, because copying the neighbours blindly would move the bubble work onto the wrong pool. ue0.q_2.o on a ready-made list becomes Single.just(sources). af0.a_2.e becomes Functions.ERROR_CONSUMER, which is probably the same default error sink. ColorResolver.getColor becomes ContextCompat.getColor.

I keep the short operator names p, w and q on the chain as they are, because the other files keep them too. Renaming them to map, subscribeOn and observeOn is a separate step, and I am less sure those mappings hold everywhere. The order of calls stays the same. The row count is set before the request is built, the observer is subscribed before it is added to disposables, and the list indices stay fixed. The imports need tidying: ColorResolver goes, along with the stray blank line after it, and the io.reactivex and ContextCompat imports come in.

The declared type of MainActivityViewModel.disposables still needs a look, since assigning it to a CompositeDisposable local only compiles if that field already has that type. A test should pin down four things. setBubbleRowCount runs before the load starts. The request list keeps user bubbles first and default bubbles second. A successful result reaches MainLoadConsumer in mode 3. The observer ends up in viewModel.disposables, so clearing the view model disposes it. For the icon, a check that the colour filter still uses resource 2131100367 with SRC_IN is enough.